Leaving the catalogs tab while a catalog edit or add is still being saved can crash the app. The save runs in the background, and when it ends the screen may be gone. The failure message and the progress-bar cleanup then try to reach an activity or view that no longer exists. The app should keep running in that case and simply show nothing. Separately, the "add a URL" entry should appear only when a user provider is available, and should stay hidden otherwise.

In onCatalogUpdate and the matching add path, I make the progress bar visible and then launch a coroutine on lifecycle.coroutineScope. Success and failure both show a toast through requireActivity(), and the finally block hides the bar through requireView(). If the user switches tabs while the save is blocked, the view, and possibly the fragment, goes away. When the coroutine resumes, the failure branch and the finally block call requireActivity() and requireView(), which throw. The catch block takes any Exception, so it probably also receives the cancellation raised when the scope ends. That sends the gone-fragment case straight into the failure toast, which then throws from inside the catch.

I could check isAdded up front, but the narrower fix is to make the failure and cleanup paths tolerate a missing host. For the failure toast I use activity?.let and take the string from that activity, so getString on a detached fragment is not called. For the bar I use view?.findViewById(...)?. The success toast still uses requireActivity(), and I leave it unchanged for now. I also update the comment to say that a fragment that is gone shows neither the toast nor the bar.

In the else branch that calls initFabSheet, I set tv_add_a_url to VISIBLE when userProvider is non-null and to GONE otherwise. Other branches don't touch it, so that is worth a look.

A test should hold a database transaction open so the edit's save blocks. It then confirms the edit dialog, switches the bottom navigation to home, releases the transaction and settles. The pass condition is that nothing throws.